The enterprise lease-house list model already builds its request in the constructor, but throws it away and makes a new one on every getDatas call. It should reuse that one request, with each call sending only its current region id.

Right now getDatas calls NoHttp.createStringRequest with GET_LEASE_HOUSE_LIST_ENTERPRISE and POST on every call. It then adds regionId from mParamerBean, concatenated with an empty string so it goes out as text. The field comment says the request is built in the constructor and rebuilt on each call, so the constructor's request is never used. I could simply stop rebuilding, but keeping add on a shared request would probably append another regionId on each call, and earlier regions would stay in the request. So I switch to set, which should replace the previous value. I still need to check that the constructor really builds the request with the same URL and POST method.

One edge case is a second getDatas call while an earlier one is still running. Both work on the same object, and that is worth checking. The field comment needs new wording. The detail model and the other lease list model get the same reuse-and-set treatment. A test should call getDatas twice with different region ids and check that the second request carries exactly one regionId, the new one.